The profile settings row, like other screens, gets its title, value and chevron colours through getter calls such as getProfileText() and getProfileSecondary(). The app is moving to one set of named colour values. This row should read its colours the same way, and its appearance must not change.

Right now ProProfileSettingsLink calls getProfileText() for the title colour and getProfileSecondary() for both the value text and the ArrowForwardIos tint. The other screens are switching to plain names like textBlue, successGreen, ProfileText and ProfileSecondary. Once the getter functions go away, any leftover call here stops compiling. So this row has to move with the rest.

I'm using the capitalised ProfileText and ProfileSecondary, not the new lowercase profileText and profileSecondary. The colour definitions describe the lowercase ones as only the light values of the profile colours. Using them here would probably pin the row to light colours. The capitalised names are the ones the neighbouring profile code now reads on every composition. The value text and the chevron must keep sharing one colour, so both take ProfileSecondary. Other call sites of the old getters probably still need a look. A test should check that the title, value and chevron colours match what the getters produced, in light and dark themes.